When scheduling a message from the bubble chat screen, the time picker's default time is wrong. Any date that shares today's day number, even in another month or year, is treated as "today" and gets a five-minute head start. Near the end of an hour the default minute can also be invalid or land on the wrong hour. The picker should start five minutes ahead only on the actual current date, and always show a valid time.

Today `onDateSet` decides "today" by comparing only the picked day-of-month `i` with `LocalDate.now().getDayOfMonth()`. The comment even says the same day number in another month counts. The hour and minute are also worked out separately. The hour goes up by one when `calendar.get(Calendar.MINUTE) + 5 > 55`, so only at minute 51 or later. The minute is always `MINUTE + 5` on a match. At minute 55 or later this gives 60 to 64, which is not a valid minute. At minutes 51 to 54 it gives 56 to 59 but still moves the hour forward, so the default can land nearly an hour late. Nothing handles 23:xx crossing midnight either, since the hour would become 24.

I'll compute a single `isToday` that compares year, `month + 1`, and day against `LocalDate`. The `+1` is needed because the picker's month is zero-based and Joda's is one-based. Then I'll clone `this.calendar`, add five minutes to the clone when `isToday` holds, and read both hour and minute from that clone. Letting `Calendar.add` do the carrying avoids hand-written rollover rules and leaves the shared calendar untouched. At 23:57 the hour wraps to 0, because the time picker only takes an hour and minute; the date stays as picked. The comment above should be updated to match. Tests should cover a same-day-number date in another month (no offset), today at 14:40 (gives 14:45), today at minute 57 (next hour, minute 2), and today at minute 52 (same hour, minute 57).